Operators can't see the runtime state of a NoAppServer node's JVM (the engine/web process). The node's ops object takes the central ops URL, but there is no way to ask it how long the JVM has been up, how much heap is free, or which threads are live and where they are stuck. The node-level ops handling needs these answers, taken from the node's own JVM, to report health and diagnose hangs.

Right now OpsServerRMINoApp hands the node's ops calls to its impl, for example setCentralOpsURL. Nothing on the remote interface reports the JVM's own state. The NoAppOps class says that uptime, memory and threads are asked of the node's ops object, OpsServer_<node> in the registry. So the remote interface OpsServerRMI needs four new methods: uptime, memoryStats, listThreads and getThreadData. Every class that implements it has to provide them too, and any other implementations probably still need a look. I answer these directly in OpsServerRMINoApp rather than through impl, because the values belong to whichever JVM the object lives in. That JVM is the node's, so standard JDK calls are enough.

Uptime comes from the runtime MXBean in milliseconds. memoryStats returns the free and total heap in bytes, as a two-element array in that order. listThreads and getThreadData both come from Thread.getAllStackTraces. The thread list gives name, id and state on each line. The dump gives, for each thread, a quoted name, its id and state, then "at" frames, with a blank line between threads. Threads can start or end between calls, so each result is only a snapshot. A test should check the array order, that uptime is positive, and that the current thread's name appears in both thread outputs.